The Fintch user manager still depends on an older set of helpers for requests, URLs and parameters, Gson, response checking, callbacks and the release marker. The rest of the model layer, including the regular user manager, is moving to the project's shared utilities. As long as this class stays on the old helpers, they cannot be retired, and Fintch login state may be handled differently from the main user. The class should use the same shared utilities as the other managers. Its behaviour must not change: caching and storing the user, logout, and both ways of fetching user info.

Today FintchUserModelManager keeps an in-memory mUser. It persists the user as JSON under the "FINTCH_LOGIN_USER" preference. getUser lazily restores the user from that preference through setUser, which writes it straight back. setUser(null) saves an empty string, and getUser treats that as no stored user. logOut cancels requests tagged with TAG before clearing the user. getUserModel posts to the user URL and handles the answer on the computation scheduler. getUserInfoAsync does the same fetch with a callback. release is marked with an annotation so the cleanup pass can reset the singleton's user. All of this goes through ApiRequest, ApiConstants, GsonProvider, ResponseChecker, ResponseCallback and MethodMarker from lib.annotations.marker.

The problem is the dependency, not the logic. UserModelManager already uses VolleyUtils and ResponseValidator, and it is also moving its release hook to com.cleanup.annotation.ReleaseMethod. New screens such as the deposit account-opening and face-check activities post to ApiRequestBuilder.getP2pRouterUrl("") through VolleyUtils.postObservable. While the Fintch manager uses the old stack, that stack has to stay, and the two managers can drift apart.

I'll swap each old call for its counterpart. ApiRequest.requestObservable becomes VolleyUtils.postObservable. ApiRequest.requestAsync becomes VolleyUtils.postRequest with an ObjectCallback. ApiConstants.userUrl("") becomes ApiRequestBuilder.getP2pRouterUrl(""). ApiConstants.requestParams() becomes ApiRequestBuilder.getInstance(), keeping userParams() and asyncUserParams(). GsonProvider.getGson() becomes GsonFactory.createGson(). ResponseChecker.isValid becomes ResponseValidator.isSuccess. The release annotation becomes @ReleaseMethod. I could also fold the Fintch manager into UserModelManager or share a base for the fetch-and-store flow. That would change behaviour as well as imports, and the two differ on purpose: the Fintch path branches on bodyModel.isOk(), and the other only checks that the response is valid and the user is non-null. So I keep the control flow and the preference key exactly as they are.

Some points need checking rather than assuming. Routing the user request to the P2P router URL only keeps behaviour if it reaches the same endpoint as ApiConstants.userUrl(""). ResponseValidator.isSuccess needs to accept the same answers ResponseChecker.isValid did, because the branch that calls setUser depends on it. For cancellation I plan to use VolleyUtils.cancelRequests(TAG), but UserModelManager calls VolleyUtils.getRequestQueue().cancelAll(TAG). I have to confirm that cancelRequests exists and cancels everything under the tag. If it doesn't, a late response could restore the user after logout. GsonFactory.createGson probably builds a new Gson on each call; getUser and setUser call it on every restore and write, which is acceptable if the configuration matches what GsonProvider produced. ReleaseMethod only works if the cleanup pass scans for that annotation instead of MethodMarker.

Beyond this class, every other user of the old helpers has to move before ApiRequest, ApiConstants, GsonProvider, ResponseChecker, ResponseCallback and the old marker can be deleted. ApiRequestBuilder also has to offer userParams() and asyncUserParams() with the same contents as before. The Fintch path depends on those parameters.

Tests should pin down the following. After setUser with a user and a cleared cache, getUser returns an equal user from preferences. setUser(null) leads to no user being restored. release clears mUser and is still found by the cleanup mechanism under its new annotation. logOut cancels pending TAG requests and clears the stored user. With a mocked response that passes validation, has isOk() true and a non-null body.user, getUserModel stores the user, and the stored JSON parses back to the same model.